The instruction screen's view model no longer matches the contract it implements. Several of its exposed LiveData streams (items, button, one-snippet, progress, recorded file, error, visibility, header text, toast, recording state and recording time) are provided as getter methods. The contract now probably expects them as Kotlin properties, so the class no longer lines up with it. I want the view model to fit the contract again. Every stream should keep handing out the same backing data it does today, so screens observing it behave exactly as before.

Right now InstructionViewModel overrides a set of getter functions, each returning a private LiveData: getItemsLiveData returns instructionsListLiveData, getButtonLiveData returns bottomButtonLiveData, getRecordingTime returns recordingTimeLiveData, and so on. The contract these override probably declares them as Kotlin properties now, for example itemsLiveData, buttonLiveData, progressLiveData, recordedFileLD and recordingState. A function override can't satisfy a property declaration, so these members have to become overridden properties. Some members stay functions: getHeaderImageLiveData, the one returning continueEnabledLiveData, and the one returning overlayLiveData. The contract probably still declares those as methods, and I should confirm that instead of converting them blindly.

I'll use override val with a custom get() rather than initialising each val with the backing field. A getter keeps the old behaviour of reading the private field on each access. It also avoids any ordering issue with fields declared later in the class. Where the old function had a block body, I keep the block body inside get(), so the conversion is mechanical. Each property returns exactly the object its function returned before. I'm not re-pairing any backing fields as part of this conversion.

Any Kotlin caller that used the get-prefixed names, such as fragments observing getRecordingState(), will need to use the property names. Java callers keep the same get-style accessors. I'll search the project for the old call sites. A useful test builds the view model, observes each converted property, pushes a value into the corresponding backing LiveData, and checks that the observer receives it. That confirms the wiring is the same as before the conversion.